The checkbox-joining code in the ITServiceActivity submit handler calls `toString()` twice on each checkbox label. The first call already gives a String, so the second only adds clutter and makes five near-identical blocks harder to read. The same pattern appears in similar activities such as FinanceAccountActivity and CompanyApplyActivity. I want these redundant calls gone so the code reads cleanly. The joined, semicolon-separated string that gets submitted must stay exactly as it is today.

Today the submit path checks `cb_agent`, `cb_old`, `cb_outsource`, `cb_out_go` and `cb_outsource_foreign` in turn. For each one that is checked, it appends the checkbox's label to `contentStr`. When `contentStr` is empty it appends the label alone, and otherwise it puts a ";" in front. Each label is read as `getText().toString().toString()`. `getText()` returns a CharSequence, so the first `toString()` already yields a String. Calling `toString()` on a String returns the same object, which makes the second call a no-op. Nothing is actually broken; it is noise that was probably copied from block to block.

The fix is to drop the second call everywhere and leave the rest of the logic alone. That keeps the empty check, the ";" separator, the order of the checkboxes and the plain string concatenation. I could fold the five blocks into a loop over an array of checkboxes, or use TextUtils.join. Either would be a broader refactor, though, and would touch the ordering and separator logic I want to keep fixed. I'll keep this change purely mechanical. FinanceAccountActivity and CompanyApplyActivity have the same duplicated calls, so they get the same cleanup in the same pass. Other activities probably copied the pattern too and still need a search.

Since the output is unchanged, a test should pin the joined string for the edge cases. With no box checked, the result should be an empty string. With only the last box checked, there should be no leading ";". With several boxes checked, labels should be joined by ";" in the fixed checkbox order.